In the feedback submit flow, the upload results are held in locals named p1, p2 and p3. These read like the Android callback parameters elsewhere, such as the onTextChanged arguments in the message detail screen, and they sit right next to pic1, pic2 and pic3. That makes it easy to pass a local picture path where an uploaded path belongs, or the other way round. Please give them names that show they hold upload results. Behaviour must stay exactly as it is.

In the feedback view model, the flow checks mDHLoginProvider.isLogin() and then uploads each non-null pic through FileUploadTool.uploadFileReturnAliPath. It keeps each result in p1, p2 or p3, which starts as null. Those values go into SubmitSuggestInfoParam along with type, content and the user's telephone. When the response reports success, the same three values are passed to FileUtil.get().deleteFile. The names give no hint that they hold the returned upload path and not the local file, and pic1 and p1 differ by only two letters. I'll rename them uploadedPic1 through uploadedPic3 and update every use: the upload assignments, the SubmitSuggestInfoParam call and the three delete calls. The order of uploads, the null handling and the success-only delete all stay the same.

Once renamed, the delete calls plainly receive the uploaded path and not the local pic. I want to confirm whether deleteFile is meant to take that value, but that is a separate question from this rename. In MessageDetailActivity's TextWatcher, afterTextChanged calls its parameter p0 even though it is the edited text, so I'll rename it to s in the length check and in the "n/MAX_TIP_NUM" label. onTextChanged keeps p0 through p3 because its body is empty. There is no behaviour to pin down with a test. The checks are that it still compiles, that existing feedback submission tests still pass, and that no other use of the old local names is missed.